The breathing-volume seek bar listener still calls Kotlin runtime helpers through cryptic names like `l3.t.c.j.c` and `l3.t.c.j.l`. These should use the real `kotlin.jvm.internal.Intrinsics` names, so the code reads clearly and matches the rest of the codebase being updated the same way.

In `PranvayuBreathingVolumeListener`, the progress handler falls back to `PelvevioApplication.instance` when no context is available. It null-checks that context through `l3.t.c.j.c` before saving "breatheVolume". When `pranvayuBreathingAnimationHelper` is unset, it calls `l3.t.c.j.l` with the property name and then throws null. Those names are unclear. The same project-wide move to `kotlin.jvm.internal.Intrinsics` is happening in the other observers and handlers, so this file should follow. I map `j.c` to `Intrinsics.checkNotNull` and `j.l` to `Intrinsics.throwUninitializedPropertyAccessException`, matching the pairs used elsewhere.

Behaviour should not change. The null check still guards the context before `AndroidUtils.saveString`. The uninitialized-helper path still reports "pranvayuBreathingAnimationHelper" and keeps the trailing `throw null`. I use fully qualified names inline, as the sibling files do, rather than adding an import. Any remaining `l3.t.c` references in unshown files still need a sweep. A test should check two things: a null application instance still fails at the check, and an unset helper raises the uninitialized-property exception naming that property.